The seller's red-packet test jumps straight into the benefits screen through the app's generic open entry. That skips the real route a seller takes: switching identity on the personal page, then tapping the red packets item. The test should walk that route, so a broken seller-mode navigation actually fails it.

Today aRedPacketIsClaimedOnce logs in as the seller from the personal page, then calls app.open with UserBenefitsFrag's name. Those checks on total_benefits, benefit_amount and benefit_state pass even if the seller grid never leads there. The other seller tests in this batch move off the generic entry too, probably for the same reason. SellerAssetsTest, for example, now clicks item_img 5 and then the balance item.

I'll do the same here. I click item_img at the switch position, 5, and wait for the network. I then click item_img at position 1, which is red packets in the seller's grid after balance. Then I assert that the screen is UserBenefitsFrag before checking the texts. I name the two positions as constants next to COUPONS, GAME_ROLES and HELP. I keep RED_PACKETS apart and comment that it indexes the seller's grid, because it reuses index 1 with a different meaning from the buyer's constants. The screen check pins down that the tap actually routes there.